Several click listeners in FragmentToggleClickListener read a static constant from the target fragment into a local variable. They never use that value. This happens with H01QuestionDetailFragment.DEFAULT_TAB, H03TestDetailFragment.defaultFlag, H04FavSentenceFragment.DEFAULT_VALUE and H05SettingsFragment.INITIAL_VALUE. These dead locals clutter the branches and trigger unused-variable warnings. They should go, and every click should behave exactly as before.

In the click handler, four of the switch branches cast this.target to a fragment. Each one then copies a fragment constant into a local (defaultTab, defaultFlag, defaultValue, initialValue) that nothing afterwards reads. The branches go on to checkParameterIsNotNull, the viewModel null handling, moveToNext and the theme option call. None of those depend on the local. Deleting the assignments is the whole fix. I'm not replacing them with anything, because the value is never consumed. I'm also not removing the constants themselves, since other code may still reference them, and that needs a look before anyone touches the fragments.

One edge case to consider is that reading a static field can trigger class initialization. By the time a branch runs, though, the target has already been cast to an instance of that fragment, so the class is already initialized. Dropping the read should therefore have no observable effect. The same dead-local pattern appears in the sibling listeners, including FragmentActionClickListener, PanelClickListener, ActionClickListener3 and the font-scale listeners. I'm cleaning those in the same pass so the warning goes away everywhere. A test should pin down that each action index still makes the same call with the same argument. For example, action 1 still calls moveToNext with 1, and the default branch still sets theme option 1. It should also confirm that a null viewModel still ends in the same exception path.